The compose host view and the other composable content still take our own UiComposer and UiComposerImpl types. Their signatures do not match the standard Compose runtime's Composer, so this content cannot work with the real runtime. Host views, fragments and icon content should all take the runtime's composer types.

Today ComposeHostView.setContent takes a Function2 over UiComposer. Its renderContent casts the composer to UiComposerImpl before calling startGroup and changed on it. The same UiComposer pattern appears in the fragments' composeContent overrides and in StatusIconContent. I want the host to use androidx.compose.runtime.Composer and cast to ComposerImpl, so the function type it stores in contentState is the one the runtime passes. I could keep UiComposer as an alias or wrapper, but that leaves two composer types around, and the casts would fail against the real implementation.

This class only needs its imports, the two signatures and the cast in renderContent changed. The group calls it makes keep their names. Other files need more. endGroup(false) becomes endReplaceGroup, and assigning block on the endRestartGroup result becomes updateScope. The fragments still import Composer and ComposerImpl from unnamed, which needs a look. A test should check that content set through setContent renders and recomposes when the host changes.